The Robolectric tests have no shared way to choose a motor boat's length. On the boat screen that length can only be set through a list dialog. New tests for the boat screen and the product flows must set a length, and each would otherwise repeat the same fiddly dialog handling.

AppTestBase already gives tests small helpers such as click, which performs a click and then idles the main looper, along with view, screen and pref. None of them reaches into a dialog. The motor-boat length is chosen from a DialFragmentList opened by tapping llLongueur. The test for boat type and length and the boat setup in the product-job tests both need a length picked by position. I'll add one protected helper, pickLength(position), so the dialog lookup lives in one place.

The helper clicks llLongueur. It finds the dialog in the activity's getFragmentManager() by DialFragmentList.TAG. It then casts the dialog's view to a ListView and calls performItemClick. I'm using the platform fragment manager on the assumption that the dialog is shown through it, which I should confirm. The helper finishes by calling screen(), so the returned state should already reflect the choice. A test should check that choosing position 2 sets rbLongueur's text to spec_bateau_longueur_2.